The catch-result dialog in PlayActivity is held in a static field, so it outlives the activity and is shared by every instance, which leaks the old activity and lets one play screen's result touch another's. A pending countdown also keeps running after the activity is destroyed. Each play screen should own its dialog and stop its timer when it goes away.

Right now resultDialog is a private static CatchResultDialogFragment. Each result overwrites it, but nothing ever clears it, so the fragment, and through it the activity it was attached to, stays reachable after that activity is gone. A second PlayActivity instance also sees the first one's dialog. I am making it an ordinary instance field. I prefer that to keeping it static and nulling it in onDestroy, because nothing seems to need a shared dialog, and an instance field can't race between two live instances. I still need to check whether any static method or another class reaches resultDialog. If one does, it has to go through an instance instead.

onDestroy currently removes the UserManager listener and tears down the player, video view and sound pool, but it leaves the countdown running. A tick that arrives after destruction could touch views or show the result dialog on a dead activity. So I call stopCountdown() in onDestroy, early, before the player and sound pool are released. stopCountdown() probably has to be safe when no countdown is active, and I need to confirm that. A test should destroy the activity in the middle of a countdown and check that no later tick fires. It should also check that the destroyed instance is no longer held through the dialog.